In the end-time switch listener, the local that holds the off-time text is called just `str`. The name hides what the value is. This is part of a wider cleanup that replaces placeholder names like `str`, `s`, `r` and `i` with names that say what they hold, so these listeners are easier to read and maintain. Behaviour must not change.

In `onCheckedChanged`, the listener sets the alpha on `offTimeText` and `offTimePickText` based on `isChecked`. It then fills a local `str`: the current time formatted with the activity's `timeFormat` if `offTimeSet` is true, otherwise "--:--". That value goes into the activity's `offTime` field and is shown in `offTimeText`. The only problem is the name. `str` says nothing, even though the value is exactly the off-time string. I'll rename it `offTime`, which matches the field it feeds.

A local named `offTime` doesn't collide with the field, because the field is always reached through the `outletAddPeriodTaskActivity` or `this.activity` reference. I'll keep the if/else and the temporary variable as they are, rather than folding them into a ternary, so the change stays a pure rename. The sibling start-time listener gets the matching `onTime` rename. No logic changes, so no test should change: existing behaviour around the switch and the "--:--" placeholder should still pass.